The settings screen can't build against the settings view model. It reads the preferences store and the selected site under names the view model doesn't provide. It needs a way to empty the site list before the multi-site picker reloads it. Its screenshot switch has nothing to record whether screen capture is restricted.

Today the view model holds the store as appPreferences and the chosen site as realmName. It exposes the site list as sitesState, with _sitesState as a second name for it. I'd rather add internal getters under the names the screen reads (preferences, selectedRealm) than rename the originals. Other code probably uses the existing names, and a rename would spread the change. selectedRealm is only a getter over realmName, which is read once at construction, so it shows the site as it was then. For the picker's refresh, a small function that sets sitesState to an empty list keeps the screen from writing the flow itself. The navigator gets a matching switchRealm alias in the same spirit.

For screenshots, I'm giving the view model its own ScreenSecurity instance. The screen's switch adds or removes ScreenshotRestriction on it. The restriction set lives with this view model and starts empty, so it doesn't carry over from a previous instance. Windows follow only the stored screenshot setting, so the screen still has to write that setting alongside the restriction. Tests should check three things: the toggle adds and removes ScreenshotRestriction, adding it twice leaves a single entry, and resetChildRealms empties sitesState.